The minimum-timeout rule for a command (timeout must be more than 3000 ms) is written out twice in the command base class: once in setTimeout and once in the check run before sending. The rule should live in a single place so the two paths cannot drift apart.

Right now setTimeout carries its own inline check: if timeout is 3000 or less, it throws an IllegalArgumentException with "timeout must more than 3000ms!". The private checkArgTimeout in BaseSharkeyCmd repeats the same comparison and message against the field, and startToSend calls it before the timer starts. Two copies means a later edit to the bound or the message could land in one and not the other. I'll make checkArgTimeout a static helper that takes the timeout as a parameter. setTimeout can then validate the incoming value before it assigns the field, and startToSend passes the field. A no-argument instance method would not work for setTimeout, because the check has to run before the assignment.

The helper's comment needs to say it runs both when the value is set and before scheduling. Behaviour should stay the same. A test should show that setTimeout(3000) throws, setTimeout(3001) is accepted, and that starting to send with a timeout of 3000 ms or less still throws the same message.